The ring list tests for the Home and More tabs are unreliable. A tapped ring plays only a one-second preview, so by the time the test checks whether the player is playing, the preview may already be over and the check fails or passes for the wrong reason. Taps sometimes land on a stale row while the list animates a change, and one test still prints a debug line and waits a fixed three seconds. The tests should prove which ring actually started, which rows are marked playing, and that the player was told to pause.

Right now `waitFor` loops up to 400 times. Each pass checks the condition, idles the main looper for 30 ms with `idleFor`, and sleeps 10 ms. The trouble is that one `idleFor` call runs every task that becomes due in that window. A one-second preview can be started, report playing, and end all inside a single idle. So a condition like `playing(rv).size == 1 && player.isPlaying` may never be seen true, even though the preview did play. The "paused" checks are weak for the opposite reason. `!player.isPlaying` turns true on its own once the preview runs out, so it says nothing about whether the pause request arrived.

I'll make `waitFor` step the main looper one message at a time. If the looper has work, it calls `runOneTask`. If it is idle, it sleeps 2 ms and then idles for 2 ms of virtual time, so the background player thread can post its callbacks. That keeps the window between checks small enough to catch the short playing state. Each pass is now much cheaper, so I'll raise the cap from 400 to 3000 passes to keep a similar overall budget.

To tell what started, I'll check the ring the player has loaded and not only `isPlaying`. A `previewing(id)` helper checks that the player is playing and that the current media item's URI ends in `/<id>.wav`. That pins down the right ring, 1001, 1002 or 1023, and not just any playback. For the "is paused" checks I'll switch to `!player.playWhenReady`, since that reflects the pause command and not an ended preview.

Tapping by `rv.getChildAt(i)` is fragile. While an item change animates, the old view holder still sits among the children, so child 0 or 1 may not be the row at that adapter position. A `tap` helper will use `findViewHolderForAdapterPosition(i)` instead. For what the adapter thinks is playing, a `flagged` helper will read `items.filter { it.isPlaying }` from `RingAdapter`. That works for the hidden tab's rows too, where views may not be laid out. Once `previewing` has fired, I can use plain `assertEquals` on `flagged`, because the flag is set when the tap is handled and does not depend on preview timing. The view-based `playing(rv)` stays where the visible state matters, as in the test that also waits for `playView.translationY < 0`. I'll fold that wait into the same condition as the row mark so neither races the other.

In the cross-tab test, I'll drop the fixed three-second idle and the `DBG` println. I'll also drop the switch back to "首页" and the wait for the Home rows to clear. Instead the test will assert directly that `flagged(homeRv)` is empty once the More row is previewing. The `controller.pause()` check becomes `!player.playWhenReady`. The Home row's first wait becomes "home row marked", because with a short preview only the row flag is a reliable signal there.

The tests should pin down these things: the exact ring that starts on each tap, that exactly one row across both adapters is flagged, and that opening the list screen, tapping the playing row again, or pausing the activity clears `playWhenReady`. For the second tap on the same row, they should also check that the play view returns to `translationY == 0f`. I'll keep `ShadowLooper` use on the main looper only, so real ExoPlayer threads still post their events.